The soup food-eaten handlers wrap plain integer literals in redundant casts when building potion effects, for example "(int) 40" and "(int) 1". This clutters code that people read and edit. The literals should be passed directly, and the effects must stay exactly as they are now.

Right now the handler checks whether the entity is an EntityLivingBase. If it is, the handler calls func_70690_d with new PotionEffect objects for MobEffects.field_188423_x and field_76439_r. Each effect gets a duration of 40 and an amplifier of 1, and both literals are cast with (int). Those values are already int literals, so the casts do nothing. They are probably left over from a generic template that casts computed values. Dropping them gives the same constructor call with the same arguments. I'm keeping the repeated instanceof guards and the existing comment as they are so that behaviour stays clearly unchanged.

The golden apple soup handler has the same pattern, and I'll clean it the same way. Other soup handlers probably do too, so I still need to look through them. There is no edge case here because the values are compile-time constants. A test only needs to confirm that eating each soup still applies the same effects at duration 40 and amplifier 1, and applies nothing to non-living entities.